The bookmark screen test adds two bookmarks and then checks that they are listed in the order they were made. It only pauses briefly between adds, so on a slow machine the second save can land first and the test fails at random. It needs to pass reliably.

In BookmarkScreenTest, each URL is loaded and ADD_BOOKMARK is tapped through the browser menu. Then the thread sleeps 20 ms before the next URL. The bookmark is probably written to the database in the background, so those 20 ms are only a guess. If the first write hasn't finished before the second one starts, the stored order can flip, and the check on the list order breaks. Making the sleep longer only makes this rarer, and it slows every run.

Instead I'll wait on a real condition. I'll use the existing waitFor helper on page.webView and poll AppDatabase.getInstance().getVideoDao().getBookmarkByLink(url) until it returns a value. getBookmarkByLink is called inside runBlocking, since the DAO call appears to be a suspend function. This way each bookmark is confirmed stored before the next one is added, and I'll add a comment saying so. Other tests are being moved from fixed repeat counts to a shared WAIT_LIMIT_MS, and waitFor probably has a similar bound. I should check that it fails clearly when the limit runs out rather than hanging. The test's real point stays the same: two bookmarks come back in the order they were created.